In the ad test helper there are two problems. Typing "internalAdTest" only ever turns internal ad testing on, and the only way to turn it off is some other route. Also, the reported duration of the launch splash ads request is wrong because timing starts after the request is dispatched. Entering the key again should switch the mode off, and the measured time should cover the whole request.

Right now performAction matches "internalAdTest" case-insensitively and always calls setInternalTest(true). A tester can enable the mode from the debug input but cannot disable it the same way. Making the key flip the current value with setInternalTest(!getInternalTest()) keeps the same entry point and makes it reversible. I prefer that over adding a separate "off" key, since testers already know this key and the comment only needs to say it toggles. A test should check that two calls return the flag to where it started, and that mixed-case input still matches.

For the timing, GetLaunchSplashAdsApi.dispatch() is called before mStartTime is assigned. If dispatch does work synchronously, or the listener fires before the assignment, the time in onAllFinish is too small or computed from a stale mStartTime. I will set mStartTime before dispatch() and update the comment in onAllFinish to match. A test should show that the elapsed time is never negative and includes the time spent inside dispatch.